GameCanvas exposes a set of static helper accessors that take the canvas as their first argument (setting the logo image, logging, reading the midlet, setting the info text, parsing the key=value|key=value settings response, and setting the download URL and latest version). Helper classes such as the logo loader call through these awkward static hooks. Their names are also unclear, and the private logging and split helpers cannot be reused elsewhere. Make these ordinary members with clearer names. Have init report its record-store and I/O failures to its caller rather than hiding them.

Today GameCanvas carries several static methods whose only job is to reach into a GameCanvas passed as a parameter: setLogoImage, getMidlet, setInfoText, setDownloadUrl and setLatestVersion assign or return a field on that canvas. log(canvas, obj) just forwards to logMessage. parseResponse takes a canvas it never uses and splits a key=value|key=value string into a Hashtable. logMessage and split are private statics. The extra canvas parameter is clutter, and the names do not say what these methods do.

I'll turn the field setters and getMidlet into instance methods that act on this. I'll rename log to logObject and parseResponse to parseSettings, since the response holds settings. logMessage and split become package-visible so other classes in the package can call them. Bodies and return values stay the same; each setter still returns what it stored, so callers that chain on it keep working. I'll also declare init as throwing RecordStoreException and IOException, adding the IOException import. That lets failures reach the midlet instead of being swallowed, though the midlet side then has to catch or declare them. I should also check whether RecordStoreException is already imported.

Every caller has to change from the static form with the canvas argument to calling the method on the canvas. That probably includes LogoLoader and any network or update helper. I need to search the project for each old name, because any missed caller will fail to compile. A test should check that parseSettings gives the same map as before, including for an empty string. It should also check that each setter updates its field and returns its argument.